The level grid adapter is built on the project's own recycler base types instead of the support library's RecyclerView classes. Because of that, it cannot plug into the new level-select stage fragment, which uses a real RecyclerView with a GridLayoutManager. The grid should work as a standard RecyclerView adapter, header handling included, so level selection renders and refreshes correctly.

Today LevelGridAdapter extends RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder take and return RecyclerViewHolder, and removing the header calls observable.notifyChanged() directly. The new LevelSelectStageFragment builds a support RecyclerView with a GridLayoutManager, CardSpacingDecoration and RecyclerItemClickListener, then passes this adapter to it. Those helpers are moving to RecyclerView.ItemDecoration, SimpleOnItemTouchListener and RecyclerView.ViewHolder. The adapter has to match. I could write a shim that bridges the old base class to the new one, but a shim would keep two parallel type hierarchies, so I'd rather switch the adapter itself.

I'll extend RecyclerView.Adapter and change the two holder signatures to RecyclerView.ViewHolder. The cast to LevelViewHolder in onBindViewHolder still holds, because LevelViewHolder now extends RecyclerView.ViewHolder too. For the header removal, notifyDataSetChanged() replaces the direct observable call. That keeps the behaviour of a full refresh, which is needed because dropping the header shifts every position by one. The other overrides, such as item count and view type, probably keep their shape, but I still need to check them against the support signatures. A test should pin down three things. With a header, position 0 is the header and position 3 binds level 2, shown as "3". Without a header, positions map one to one. After the header is removed, the grid refreshes and the indices realign.